The view binding classes, such as the one for the activity_init_call layout, implement an interface with the unclear name b_2. They expose their root through a method called b(), find child views through c_2.a, and read ids from AppResources holder classes (Layout, Layout2, Id). Code that expects standard AndroidX view bindings cannot use them, and callers have to know these odd names. The bindings should be standard ViewBinding implementations with getRoot(), using the library's normal R resources. Lookup order and failure behaviour must stay exactly the same.

Today ActivityInitCallBinding implements m1.b_2. Its root accessor is b(), which returns the CoordinatorLayout handed to bind, the same object as rootLayout. inflate loads AppResources.Layout2.activity_init_call with attachToRoot false and adds the result to parent only when attachToParent is true. bind then walks a fixed sequence of ids from AppResources.Id. Each one is looked up with c_2.a(rootView, id) and cast to the expected widget type. If a lookup returns null, control breaks out of the missingId block with id still holding the id that failed. separatorLine is the one lookup with no cast, and rootLayout is taken by casting rootView itself partway through the sequence.

Nothing here is broken at runtime. The problem is that the contract lives in private-looking names. ViewBinding and ViewBindings.findChildViewById already do exactly this job: getRoot() returns the root, and findChildViewById searches the children of the root for an id. The R class of com.renlenix.spotbroslib is the ordinary place for layout and id constants, so I switch the imports to androidx.viewbinding and R. I rename b() to getRoot(), keeping the covariant CoordinatorLayout return type. I replace every c_2.a call and every AppResources.Id or AppResources.Layout2 reference with its standard counterpart. I could leave b_2 in place and add getRoot() next to b(), or write a thin adapter over b_2. Either would keep two names for the same thing alive, and generic code typed against ViewBinding would still not accept these classes. A straight rename is cleaner.

Behaviour has to stay identical, so I change only the helper calls and the id constants. The order of the steps, the casts, the uncast separatorLine lookup and the point where rootLayout is cast all stay where they are. That order matters because, when a layout lacks several views, only the earliest missing id is reported, and reordering would change which one the error names. The null precondition in inflate is also unchanged: with attachToParent true and parent null, addView still throws NullPointerException. One thing I still need to check is that every name under AppResources.Id and AppResources.Layout2 has an entry of the same name in R.id and R.layout. If a constant was spelled differently in the holder classes, the build breaks or, worse, points at a different view.

This cannot stop at one file. ActivityAgendaBinding, ActivitySearchAnyThingBinding, ContactPickerFragmentBinding and probably other binding classes use the same interface and helpers, and they need the same treatment in the same pass so nothing mixes the two styles. Every caller of b() on these bindings has to move to getRoot(). Comments that still say "returned only through b()", like the one in ActivityAgendaBinding, should be updated. Any m1 types left unused afterwards need a look, and the androidx viewbinding dependency has to be available to this module.

Nested bindings such as ReproductorAudioBinding and FilterSearchAnyThingBinding are bound inside the parent's sequence. They must be converted too, so the whole set of classes compiles against one interface.

A test should inflate activity_init_call and check three things: getRoot() returns the same instance as rootLayout, every field is non-null, and inflate with attachToParent true adds the root to the given parent. It should also bind a layout missing two of the required views and assert that the error names the earlier one in the sequence. That pins the lookup order in place after the helper swap.